The sequence classes, MatchFilterSequence among them, depend on unclear short-named packages (tb, ub, vb) and call Intrinsics.e for parameter null checks. They should use the standard Kotlin runtime types and readable null-check calls, so the code is understandable and links against the real library.

Today MatchFilterSequence imports Function1 from tb and Intrinsics from ub, and its constructor checks sequence and predicate with Intrinsics.e. Sequence is never imported and is probably picked up from its own package. What those short names resolve to is unclear, and a reader cannot tell that Intrinsics.e is a null check on a parameter. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence explicitly, and to call checkNotNullParameter with the same "sequence" and "predicate" names. That keeps the failure behavior for null arguments.

I would rather do this than keep the aliases or add local wrapper classes, because the rest of the package is moving the same way. MapSequence, FilterSequence, FlatMapSequence, DropSequence, ConsumeOnceSequence, the function objects, and RangeToSubstring in app.text all switch too. RangeToSubstring also replaces StringsKt.w with substring. Once nothing refers to the old tb/ub/vb types, they still need checking for removal. A test should confirm that a null sequence or a null predicate still throws and that the filtering result does not change.